The learning resources screens misbehave in three ways. A resource stored without a resource type should still be listed, just without an icon. Reloading a topic grid while its tiles are still loading should not show any topic twice. When a newer content version is detected but fetching the new resources fails, for example because the connection drops right after the version check, the next visit should try the fetch again rather than treat the stale local copy as current. Each of these leaves users with a broken, duplicated or outdated list.

The existing test seeds one aptitude resource, "Percentages", with a resource_type of 7, and checks that it shows the indiabix logo. Nothing covers a document without that field. I am adding a second one, "Ratios", with only a title and url. The list should then hold two rows, and the second row's resource_image should have no drawable. A missing type probably reaches the adapter as null or zero and gets mapped to some icon, or fails outright. The fix belongs where the type is read, so an absent type yields no image. It should not be papered over in the test.

The topic grid test already waits for the Arrays tile to load its image before clicking it. The real risk is a reload arriving while the adapter is still filling, since the results from both loads could then be appended. A shared helper, reloadWhileLoading, will drive that on the ResourceSelectionActivity with its ResourceSelectionAdapter. After it, the grid should settle at one child and the adapter count should be 1. The click then has to target grid.getChildAt(0), because the earlier tile view may no longer be attached after the reload. The cause is probably that the adapter's backing list is not cleared or replaced on reload, so that is where I will look in the selection code.

For versions, the test already covers deleting the cached table and reopening. I will then bump learning_resources_versions/data_structures_T01 to version 3. Next, openOfflineAfterVersionCheck lets the version check succeed but makes the fetch fail. A later openResources with the expected count of 2 must show the fresh data. I suspect the local version number is stored as soon as the remote version is read, before the fetch succeeds. The sound fix is to record the new version only once the fetch has completed. Recording it early and rolling it back on failure would be more fragile.

The same early-recording pattern probably exists in the quiz and online-quiz flows. Their tests use the same offline-after-version-check helper, so AppTestSupport needs both helpers added. When fixing, I should check that the loading dialog still closes on the failure path. The online quiz test name says as much.

The tests should pin down four things: no icon for an untyped resource, exactly one tile after a mid-load reload, a successful click-through to the right location and table_name extras afterwards, and a refetch on the visit after a failed one. Imports for assertNull and the two helpers go at the top of this test class.